Activities across the app load their layouts through a separate `LayoutRes` holder instead of the generated `R` class that Android code normally uses. Layout references should go through `R.layout`, so they follow the usual convention and the build's own resource tracking, and the extra indirection goes away.

Today `Activity_JobTrainingDashboard.onCreate` calls `setContentView(LayoutRes.activity_job_training_dashboard)` and imports `core.pelviria.LayoutRes`. `Activity_JobTrainingTasks`, `Activity_Tasks`, `Activity_Leaderboard` and others follow the same pattern. It is unclear why `LayoutRes` exists, but it duplicates what the generated `core.pelviria.R` already gives us. I'm not confident it always lines up with the real resources. Removing it means every use must switch, so I go file by file, replacing the import and each `LayoutRes.x` with `R.layout.x`. The layout names stay the same.

I'm not touching `ViewIds`, `StringIds`, `ColorRes` or `DrawableRes` here, to keep the change narrow. Importing `R` could clash in any file that already imports another `R`, so I need to check for that. Once `LayoutRes` has no callers, a search will confirm it can be deleted. A build plus launching these screens, each inflating its same layout, is the real test.